The model class for tariff additions is named as if it held route data. Start and end times sit in "address" fields, the tariff id in a "duration", the percentage in a "stop count" and the row id in "passengers". Code that decides which additions are paid is hard to read and easy to get wrong. The accessors should carry the meaning of the tarif_add columns, and behaviour should stay the same.

Today VarApplication reads each node's start and end times through getStartAddress and getEndAddress. It splits each on ":" into hour and minute and marks a node paid when the current time falls in its window. It sets activeTimeRange when getDurationMinutes equals the active tariff's getUpdatedAt. TarifAddDao fills RouteInfo so that these route-style names hold the tarif_add columns _id, tarif_id, start_time, end_time and percent. The logic works, but only because every caller knows the mapping. So I rename the fields and accessors of RouteInfo to id, tariffId, startTime, endTime and percent. I keep the column order in cursorToItem and the values written in insert exactly as they are, so stored data and runtime behaviour do not change. A wrapper or a separate class would leave the misleading names alive.

Everything that touches RouteInfo has to move together. That means the insert and cursor code in TarifAddDao, the surcharge loop in TarifDao that applies fixed cost and percentage, the time-window check here, and the setters in TariffZoneRulesTest. The comparisons against getUpdatedAt here and getKilometers in TarifDao have unclear names of their own and probably need a look later. I leave them as they are now. The tests should still pin that only nodes whose time window contains now are marked paid, that a node past its hours loses the flag, and that activeTimeRange picks the node with the matching tariff id. One such case is a "HH:59" start.